Some variable names in the game class make it hard to follow the data loading and the menu slide animation. The first header value read from a data stream is stored in a field called `headerShort`, which names its type and not its meaning. Yet it is the total that the last block's entry count is worked out from. In the slide-in and slide-out phases, the horizontal cell position is kept in a local called `v`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same.

Right now the stream-opening code reads a first short into `headerShort`, then reads `blockCount`, then fills `blockStarts`. Later, when a block's offsets are loaded, the size of every block except the last is the difference between consecutive entries of `blockStarts`. The last block has no following start, so its size is `headerShort - blockStarts[currentBlock]`. That subtraction shows the first header value is the total number of entries across all blocks. The current name hides this. A reader has to trace the load path to learn why a "header short" is being subtracted from.

I'll rename the field to `entryCount`. It keeps its `short` type and stays private and static. It is written in one place and read in one place in this file, so nothing else depends on the name. The existing comment about the fixed header order still describes the reads correctly, so it can stay. I considered deriving the last block's size some other way, or adding a helper. That would change logic just to fix naming, and the header format has to be read in this exact order anyway. A rename is the minimal, behaviour-preserving fix.

The slide animation has three loops over cells 5 through 51 of `cellState[11]`. Each reads index 2, adjusts it, and writes it back with `setCellValue`. The surrounding comments talk about a cell's "new x" passing `screenWidth` and about cells keeping their spacing, so index 2 is the x coordinate. I'll rename `v` to `cellX` in all three loops. The declared types stay as they are. In two loops `cellX` is a `short`, and `cellX += slideOffset` and `cellX += slideOffset + extra` narrow through the compound assignment. In the wrap loop it is an `int`. Changing those types would risk subtle overflow differences, so I leave them alone.

There is one edge I need to keep intact. The rename must not touch the `i != 43` skip, the `i == 5` checks, the way `extra` is computed, or the `-434` wrap check with its `screenWidth + 434` adjustment. These are only renames inside local scopes. The new name doesn't shadow any field: `cellState` and `cursorStep` are different identifiers, and nothing else in those blocks is called `cellX`. It's still worth a quick search to confirm no other member shares the name.

No behaviour changes, so a test would pin down the current outputs. Loading a data file with several blocks should give the same offsets for the last block. The slide-in phase should still stop once cell 5 passes `screenWidth`. The slide-out phase should still land cell 5 exactly on `cursorStep` with the spacing between cells unchanged. Compiling cleanly confirms every reference was updated.